Generating a stock report can shut down the whole application. If a report's .jasper file is missing from the classpath or fails to load, the program exits and every open window closes with it. Other failures are quieter but just as confusing. Errors while filling, viewing or exporting are only printed to the console, and a PDF that cannot be opened after export is silently ignored. One report builds its viewer but never shows it. A failed report should abandon only that report and leave the application running. The user should see a message saying what went wrong, and that report's viewer should appear.

Every report method in ReportListstock starts the same way. It resolves its .jasper with getResource and prints the URL. If the URL is null it calls System.exit(2), and if loading throws JRException it calls System.exit(3). Both calls sit inside the method's outer try, but System.exit does not throw, so the outer catch never sees them and the JVM ends. The existing comment already says this, and it notes that the calling windows close too. Reports are opened from the UI, so one missing or broken template takes the whole desktop session down.

The rest of each method fails too quietly. The outer catch on Exception prints the message and stack trace and returns normally, so the user clicks, nothing appears, and the only trace is on a console they probably never look at. In the methods that export a PDF to c:/REPORTES and open it with Desktop.getDesktop().open, an IOException from open is swallowed with an empty catch. That happens after the file has already been written. Separately, one method that builds a JasperViewer titled "DEMO COMERCIAL" and maximizes it ends with setVisible(false), so that report can never be seen.

I replace each exit(2) and exit(3) with a plain return. The console message and stack trace stay, and the method simply abandons that report. I considered throwing from the load step so the outer catch would also show a dialog. That would route a JRException through the generic "No se pudo generar el reporte" text and change the flow more than needed, so I keep the return. In every outer catch I add a JOptionPane.showMessageDialog with a null parent and the exception message, after the existing println and printStackTrace. In each IOException catch around Desktop.open I add a separate dialog saying the report could not be opened. That keeps "generated but couldn't open" distinct from "couldn't generate". The viewer call becomes setVisible(true). The comments that describe exiting the JVM, printing only, or ignoring the IOException get rewritten to match.

There are a few edge cases. An UnsupportedOperationException from getDesktop on a platform without Desktop support still goes past the IOException catch to the outer catch, so the user now sees the generic dialog there. A missing c:/REPORTES folder also ends in the outer catch and now shows a dialog instead of printing only. In the method that exports to C:/relatorio.xls after the viewer opens, a write failure leaves the viewer up and now also shows a dialog, and the comment there needs adjusting. The null-template and JRException paths still only print and return. If getMessage is null, the dialog reads "...: null", which is tolerable. JOptionPane needs a display, so in a headless run the dialog call itself would throw out of the catch. These are desktop reports, so I accept that.

Other things to check: the javax.swing.JOptionPane import still needs a look. JFrame and Dialog are already used, but I haven't confirmed that import is present. Callers of these methods don't depend on a return value, since the methods return normally in every case. Whether any caller relied on the process exiting is unlikely, but worth a quick search for code that expects exit statuses 2 or 3.

For tests, the key property is that a missing .jasper no longer terminates the JVM. A test can point a method at a resource that doesn't exist and assert it returns, either with a custom SecurityManager on older JDKs or by running the check in a subprocess and confirming it is still alive. The dialogs are harder to automate. A manual check should confirm that forcing a fill failure shows "No se pudo generar el reporte" with the message, and that an unopenable PDF shows "No se pudo abrir el reporte". It should also confirm that the "DEMO COMERCIAL" viewer now actually appears.